The styling JSON adapters in the inquiry network DTO package are written against a local copy of the JSON types (JsonAdapter, JsonReader2, JsonWriter2, JsonReaderOptions and Moshi from the `unnamed` package). The rest of the SDK wants the standard Moshi library. The adapter for the GovernmentIdNfcScan secondary-button styles container should work with Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types. Its read and write behaviour must not change, so it can be registered with a standard Moshi instance like its sibling adapters.

Today this adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from `unnamed`. It builds its key options through JsonReader2.JsonReaderOptions.of("base"). fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Because of this, the adapter can't plug into a com.squareup.moshi.Moshi, and its fromJson/toJson signatures don't override the real Moshi abstract methods. The fix is to point the four imports at com.squareup.moshi. I'll also retype the options field as JsonReader.Options, built with JsonReader.Options.of("base"), and change the parameter types to JsonReader and JsonWriter. The method bodies call beginObject, hasNext and so on, and those names match Moshi's, so the logic can stay as it is.

I'll keep ErrorReporter2 from `unnamed`. It is not part of the JSON API, and null values passed to toJson should still be reported and skipped as they are now. I could add typealiases in `unnamed` instead. But the sibling adapters (the primary-button, text and stroke-color containers, and the ESignature ones) are being moved the same way. Pointing straight at Moshi keeps them all consistent, and it lets the local copies be removed later once nothing refers to them.

Any remaining users of JsonReader2 or JsonWriter2 still need a look, and so does where the adapter gets registered. A test should round-trip {"base": …} through a real Moshi. It should check that a missing or empty "base" gives base = null and that unknown keys are skipped. It should also check that toJson with null writes nothing.